Leaving the user library tab and coming back makes the library pages pile up. The finished and unfinished lists get duplicated, and every return adds another VIP-status listener that refreshes the card. Each re-entry should show exactly the two pages, with one listener for that view.

When UserLibraryFragment builds its view, it creates new UserWorkCompleteFragment and UserWorkIncompleteFragment instances. It appends them to mFragments, with their titles in mTitles, and never clears either list. The fragment object probably outlives its view, so when the tab is re-entered the lists still hold the old entries and the new pages are added after them. The VIP LiveData observer is registered against requireActivity(). Because of that it never goes away while the activity lives, and every view creation stacks one more observer that calls initSubView().

I'll clear mFragments and mTitles before the pages are built. I'll also observe with viewLifecycleOwner, so each view's observer is removed along with that view. That is more accurate than scoping to the whole activity, because initSubView touches view state. A test should leave and re-enter the tab several times and then check that the pager holds exactly two pages with the right titles. It should also check that one VIP change triggers exactly one initSubView.